Two faults in the API layer need fixing. Calling `TablesApiOld.changeTable` with `UNSELECTED_TABLE_NUM` and an empty device id frees every row in the Table class, so every table in the restaurant is released. Also, an `ApiItem` built with a context apparently cannot be written into an Intent or a Bundle. An empty device id should free nothing, and such items should serialize cleanly.

In `TablesApiOld.deleteTable` the `DeviceId` filter is applied only when `deviceId` is non-empty. An empty id leaves the query unfiltered, so every row it finds is deleted. `changeTable` with `UNSELECTED_TABLE_NUM` probably reaches `deleteTable`, so one caller without a device id clears every table. Filtering on an empty string instead would probably match nothing, but that intent is unclear. A plain early return when `TextUtils.isEmpty(deviceId)` states the rule directly: no device named, nothing deleted. In the test I first bind tablet-1 to table 8. Then I call `changeTable(app, UNSELECTED_TABLE_NUM, "")` and assert that exactly one tablet-1 row remains. The existing check that the last push is still "addSongToTable" comes right after the row-count assertion that follows that call, so the no-op must not send a different push. The later real unselect for tablet-1 must still empty the rows.

For `ApiItem`, an item built with `app` probably keeps a reference to the context or to another non-serializable field, so Java serialization fails when it goes into an Intent extra or a Bundle. I still need to check its fields. The likely fix is to keep the context out of the serialized state and leave the data itself intact. The test pins this by writing an `ApiItem(app, "Guest")` with a field set through an `ObjectOutputStream`, which must not throw.